The click-handler lambda in EventAdapter returns a local UnitSingleton type instead of Kotlin's real unit value. Callers expecting a Kotlin function result may get the wrong type. It should return Kotlin's Unit, and its boolean parameter should get a readable name.

Right now handleClick$lambda$1 calls onClick with the view holder's getBindingAdapterPosition and then returns UnitSingleton.INSTANCE. That is not kotlin.Unit, so anything treating this lambda as a Kotlin function that returns Unit gets an object of another type. I'm switching the return type and value to kotlin.Unit and Unit.INSTANCE, importing kotlin.Unit. I'm keeping the existing behavior where NO_POSITION (-1) is passed to onClick unchanged, as the comment says; that isn't part of this fix. The last parameter, z, becomes isPast, which is probably what the flag means. It's unused in the body, so renaming it changes nothing.

FeedErrorLogger's invoke has the same problem and gets the same switch to Unit.INSTANCE. Other places still using UnitSingleton probably need a search too. A test should check that invoking the lambda forwards the adapter position to onClick and returns Unit.INSTANCE.